When the NLU analyzer client connects through the AI plugin engine path, the caller never hears about the engine's connect result or about the service disconnecting. The events only get logged. Callers need them forwarded to their own callback, so they can react to connection failures and drops.

In NluAnalyzerServiceClient's init, the aipluginengine branch passes a freshly constructed InitCallback to aiplugineNluAnalyzerServiceClient.init. That object is tied to no instance of this client or the caller. From its description, it only logs the connect result and the disconnection. The `callback` the caller supplies is never invoked on this path, so its onServiceConnect and onServiceDisconnected are dropped.

I'll pass an anonymous com.hihonor.aipluginengine.nlu.NluServiceConnectCallback instead. It forwards onServiceConnect(code, message) and onServiceDisconnected straight to the caller's callback. I'm not subclassing InitCallback, because its other role is the voice-add init result with onSuccess/onError, which has nothing to do with this path. The unused InitCallback import goes away, and InitCallback's doc comment should no longer claim the NLU adapter uses it.

I still need to check that `callback` is in scope, is effectively final there, and cannot be null. The "client not inited" branch keeps returning early.

A test should pin down that the engine's connect code and message, and a later disconnect, reach the caller's callback unchanged.